In the home screen fragment, the field that holds the currently displayed car has a misspelled name, `mCarBeand`. It is used wherever the fragment picks the car to show, fills in the brand logo, plate number, model and authentication state, and hands the car to the add-car screen. The typo makes the code harder to read and to search, and invites new code to copy it. I want the field to have a correctly spelled name. Nothing the user sees should change, and the screen that receives the car should get exactly the same data as before.

Right now `HomeFragment` keeps the chosen car in a private `MyCarBean.DataBean` field called `mCarBeand`. In the success callback, the field is first set to null. The code then walks the returned list and takes the first entry whose `getIsDefault()` is greater than 1. If none matches, it falls back to the first entry. The field then drives the brand logo load through `GlideLoader`, the plate number and model text views, and the check of `getStatus()==1` that decides whether `mLlAuthentication` is shown. In `onClick`, the `ll_authentication` case puts the field into a bundle under "carData" only when it is non-null, and then opens `AddCarActivity2`.

The only problem is the name. "Beand" looks like a slip for "Bean", and the class type and the local `myCarBean` already use the correct spelling. I rename the field to `mCarBean` and update every use inside this class: the declaration, the reset, both assignments, the null check and fallback, the view binding, and the click handler. I could add a second, correctly named field or fold the value into the local `myCarBean`. Both would add risk, and a straight rename does not. The field is private, so no other class can refer to it by name. It is worth checking that no local variable or parameter named `mCarBean` already exists in a method that uses the field, so that nothing gets shadowed.

I deliberately leave the selection logic, the comparisons and the null guard exactly as they are. This is a rename only, and mixing in changes to behaviour would make it harder to review. The bundle key "carData" stays the same, so whatever reads it in `AddCarActivity2` keeps working without edits.

There is no new behaviour for a test to capture. The main check is that the project compiles with no leftover reference to the old name. After that, a quick manual pass should confirm two things. The home card should show the same car, logo, plate and model for a given account as before. Tapping the authentication area should still open the add-car screen with that same car, and should still do nothing while no car is loaded.